The buying and payment screens still spell out several Android framework values by hand. The view action for opening Alipay deep links and for checking whether Alipay is installed is written as a raw string. The dialog background is a bare colour value of 0, and the version check on the pay screen uses a bare API number. These work today, but they are hard to read and easy to get wrong. They should be expressed with the platform's named constants, with no change in behaviour.

In BuyActivity, three places build a view intent from the literal string "android.intent.action.VIEW". One opens an order number that starts with the Alipay startapp scheme. Another opens any order number containing "alipays://platformapi" once isAlipayAvailable passes. The third is isAlipayAvailable itself, which resolves that intent against the package manager. The confirmation dialog makes its window background transparent with new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. In PayActivity, the typed getSerializableExtra overload is chosen with SDK_INT >= 33. Each of these values is correct, but the reader has to know or look up what the raw value stands for, and a typo in a string action would fail quietly at runtime.

I'll swap in Intent.ACTION_VIEW, Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the intents, the resolveActivity check, the dialog look and the branch taken on each API level all stay exactly the same. With Color.TRANSPARENT the name says what the value means, so the comment explaining 0 can go. I'm not touching the logic itself, such as the startapp versus startApp casing in the two Alipay checks or the toast shown inside isAlipayAvailable. That's outside this tidy-up. The only extra work is making sure BuyActivity imports android.graphics.Color; Intent is probably already imported, since the file builds intents.

Because the constants are equal to the literals they replace, there is no new behaviour to test. A quick check that the Alipay deep link still opens or shows the not-installed message is enough. I'd also confirm the dialog still shows with no default frame, and that the pay screen still reads its order extra on devices both below and at API 33.